The category-loading code for filters, history entries and teas uses an opaque long-keyed map type, `u.h_2`, with cryptic methods like `f`, `e`, `b`, `c` and `d`. That makes the batched lookups hard to read and maintain. These paths should use a standard, self-describing long-keyed sparse array instead, with no change in behaviour.

In CallbackRouter's `invoke`, cases 1, 2 and 3 cast the incoming object to `u.h_2` and pass it to `FilterDao.loadFilters`, `HistoryDao.loadCategories` and `TeaDao.loadCategoriesForTeas`. Those DAOs are being moved to take `androidx.collection.LongSparseArray<Object>`. They call `size()`, `keyAt()`, `get()` and `put()` in place of `f()`, `d()`, `b()` and `e()`. The router's casts must match their signatures, or the code won't compile. The call paths stay the same: `FilterQueryCallable` and `HistoryQueryCallable` build the array, and the DAOs call `c_2.C` with a new `CallbackRouter` whenever the size is above 999.

Inside the router, only the cast type changes. Case 0 and case 4 and beyond stay as they are. The method signature of `com.bumptech.glide.c_2.C` probably needs a look as well. It receives the collection and hands sub-chunks back through this router, so it has to produce `LongSparseArray` chunks or these casts will fail at runtime. A test should pin this down: load categories for more than 999 histories, teas and filters, and check that every key's list is filled through the chunked path.